Calls to ImageLoadUtil.displayImage pass bare numbers such as 2 and 4 to pick the image source. A reader cannot tell which number means a server image and which means a local file, so a wrong code is easy to pass and hard to notice. The caller should state the source kind by name.

In MineOrderAdapter, the car cover URL from "cc_corver" goes to displayImage with the literal 2. The same 2 appears in SubOrderActivity, EnterOrderActivity and HotStyleAdapter for car covers from the server. SubOrderActivity passes 4 for photos picked from disk, with a file URL prefix. The numbers carry meaning, but nothing at the call site says what it is. The fix is named constants on ImageLoadUtil, TYPE_SERVER for 2 and TYPE_LOCAL for 4. Every caller switches to the name instead of the number.

I keep the constants as ints with the same values rather than changing the signature to an enum. That way the method body and any callers I haven't touched keep working. Behavior must not change, so TYPE_SERVER has to equal 2 and TYPE_LOCAL has to equal 4. A test should check those two values. I should also search for any remaining numeric calls in files I haven't looked at yet.